The composer's ViewState cannot answer two simple questions its click and publish handlers ask: whether the search field holds any text, and whether any elements are attached. Both hasSearchText and hasElements throw today, so any handler that checks them fails. They should return a plain true or false so the composer can decide what to do.

Right now hasSearchText and hasElements on ViewState both throw UnsupportedOperationException. The class already holds what they need. searchField is a TextView whose text can be read, and elementList can be asked for its items. So both answers can come straight from existing state without any new fields. For the search check I want emptiness to count null text as well as zero-length text, so I'll use TextUtils.isEmpty on searchField.getText(). For elements, the answer is whether elementList.getItems() is non-empty.

The main edge case is that either view may not be bound yet, because these are public fields that may never be set. So I guard each with a null check and return false in that case, rather than letting a NullPointerException replace the old exception. I'll also update the class comment to say these two now answer, while refresh, reset, validate and the draft readers still throw. A test should pin down the results for a null field, an empty field and a field with text, and likewise for a missing list, an empty list and a list with items.